The add-discount screen's validation and submit code uses local names that say little or mislead. `v` holds the parsed discount price, `c` holds the current moment, `dotLength` counts digits after the decimal point rather than a dot, and `addresses2`/`intent2` carry a meaningless suffix. Anyone reading the price check, the end-time check or the list-refresh notification has to work out what each variable holds. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In the save path, `price` is parsed into `v`, and a value of zero or below shows the price tip and returns. Unparsable text such as "." drops into the catch. Then `c` is set to the current date, and `endCalendar.before(c)` rejects an end time already in the past. In the text watcher, `dotLength` is `s.length() - index - 1`, which is the count of digits after the dot. When the cursor sits after the dot and that count is over 2, the last typed character is deleted. After a successful save, `addresses2` and `intent2` send "addDiscountSuccess" to "MTDesenoDiscountPage". None of these names tells the reader what the value means, and the "2" suffixes point to a first pair that doesn't exist.

I'll rename `v` to `priceValue`, `c` to `now`, `dotLength` to `decimalDigits`, and the refresh pair to `refreshPages`/`refreshIntent`. These are all method-local variables, so I only need to update each use inside its own block. No signatures change and nothing outside the method depends on them. I'm not touching logic. The `<= 0` test, the strict `before` comparison (an end equal to now still passes), the `> 2` limit and the action string all stay exactly as they are. I'm leaving the existing comments alone, since they already describe the behaviour. The same clean-up runs alongside in the discount list activity, with clearer parameter, map and proxy-URL names there.

Because this is a pure rename, the risk is a missed use or a typo. The compiler will catch most of that. The tests worth keeping are behavioural ones that should pass unchanged. Input "." and "0" should show the price tips. An end time in the past should be rejected. Typing a third decimal digit should be trimmed. A successful save should still notify the list page and finish.